The start screen never shows the consent form. When the consent information update succeeds, the request is marked complete straight away, even if a form is available and consent is still required. Users who need to give consent go to the main screen without being asked. We also have no analytics record of the advertising-id status (mode, whether an id exists, whether tracking is limited), and analytics has no useful user id when no ads id is available.

Wanted: when a form is available and consent is required, show it once on start. If the form cannot load, continue to main and log the error. Log the ads-id status. Cover all of this in tests.

Today the success listener for the consent info update, `g_2.onConsentInfoUpdateSuccess`, only calls `result.onComplete(true, true)`. Nothing is loaded and nothing is shown, so the start test only checks routing, the welcome event and the granted consents. The error test drives `ConsentErrorCallbacks` by hand, including `onBottomLoadError`. It also calls `ConsentLoadCallback.onLoadError(null)`, waits a fixed `settle(100)`, and asserts that no `consent_load_error` event appears. That test describes a flow where the form never exists, so it can't catch the missing form.

In the listener, I want to check `consentInformation.isConsentFormAvailable` first. If no form is available, I complete as before. Otherwise I call `UserMessagingPlatform.loadConsentForm`. On a successful load, I show the form only while `consentStatus` is `REQUIRED`, and I pass a `ConsentLoadCallback` so dismissal goes through the existing completion and delay handling. If consent is no longer required, I complete immediately. Load failures go to `ConsentErrorCallbacks(manager, result)`. That way one error type has one logging path, and I don't invent a second one. I prefer this to always showing the form. Re-showing it to users who already decided would be wrong. Checking status before loading would also skip the case where status changes between the two calls.

The start test should assert that exactly one dialog is shown, using `ShadowDialog.getShownDialogs()`. This pins "once": an extra load or show after a callback would be caught. To test the failure path, the fake UMP needs a way to make the next form load fail. The test will use `UserMessagingPlatform.failNextLoad`, which probably has to be added to the fake. With that, the test goes through the real start flow. It checks that we still route to `MainActivity`, that `consent_load_error_bottom` carries "no form", and that no dialog appeared. This replaces the manual `onBottomLoadError` call.

For the dismiss path, I'll pass a real `ConsentFormError(3, "closed")` instead of null. The test then expects `consent_load_error` to carry "closed" and the result to be `true to true`. I still need to check that `ConsentLoadCallback` actually logs non-null errors under that event name. The null case in the old test logged nothing, so the behaviour may differ by argument. The request-error check stays. It now runs alone, so it expects a single `true to false`.

The ads-id status is logged off the main thread. The test can't rely on a fixed settle time, so I'll wait with `settleUntil` until an `ads_ids_status` event exists. Then I assert that there is exactly one event, with mode "ENABLED", id_exists "false" and tracking_limited "true". When no id is available, analytics' user id should be "UNKNOWN_ADS_ID". The dismiss wait also switches from `settle(100)` to `settleUntil { results.isNotEmpty() }`, which avoids guessing the delay. Because a background thread may append to the fake analytics event list while the test reads it, the `events` helper has to read inside `synchronized(analytics.events)`. Whatever writes to that list probably needs the same lock, and I need to check that.

Edge cases: a form that is available while status is not `REQUIRED` must complete without a dialog. A load failure must still route to main. The start test shouldn't depend on the order of the ads-id event and the navigation. Each test name and the class doc comment should say what it now covers.